EditProfileTest and RoleDraftTest each carry their own copy of the same avatar-crop steps. Each writes a PNG into the activity's cache, starts the crop, builds uCrop's screen, presses its done control and feeds the result back. The copies have already drifted: one looks up the done tag as a TextView, the other as a View. They also drag bitmap, file and uCrop imports into the tests. Each test should read as a short user step, picking a picture and cropping it, with the crop behaving the same everywhere.

Today EditProfileTest writes a 40 by 30 ARGB_8888 bitmap to photo.png in the edit screen's cacheDir and calls startCrop with its file Uri. It then takes the next started-for-result intent from the activity's shadow, builds UCropActivity from it and clicks the view tagged UCropActivity.TAG_DONE. Finally it hands the crop's result intent back with RESULT_OK. RoleDraftTest repeats all of this with a 90 by 160 bitmap into role.png and cropImage instead of startCrop. Only the size, the file name, the entry method and the type the done control is looked up as differ.

I'll split this into two helpers in the shared testing file, next to nextScreen and tap. One makes a picture file of a given size in a screen's cache and returns its Uri. The other finishes whatever crop that screen just started. I'm keeping the entry call (startCrop versus cropImage) in the tests rather than folding it into one helper. Each screen names it differently, and the test should still show which of the screen's own methods it drives. For the done control I'll look it up as a plain View, since all that's needed is performClick.

The picture helper uses a fixed file name, picture.png. That's fine because each call writes a fresh file in that activity's cache. RoleDraftTest still clears next started activities afterwards, and that line stays, because the crop's start is taken by the helper's nextStartedActivityForResult only from the activity's shadow, not from the application's. Both tests must keep their assertions: the uploaded avatar and saved nickname and sign in one, the shell's Me tab after submitting in the other. That confirms the shared crop still yields a usable result in each.